The lambda wrapper's kink-comparison and punishment-chain cases still call the old row composables, `KinkComparisonComponents.ComparisonRow` and `PunishmentChainComponents.PunishmentChainRow`. Those screens should render the current section and card composables, keeping the same data, active state and click handling.

ComposeLambdaWrapper dispatches on a case index. In cases 3 and 4 it unpacks a dto, an active flag, an onClick handler (cast to vh2) and a tk2 composer, then calls a row composable with `oo4.M(changed | 1)` as the changed-flags argument. Case 3 calls `KinkComparisonComponents.ComparisonRow` and case 4 calls `PunishmentChainComponents.PunishmentChainRow`. Those are the old row components. The UI now appears to live in `ProfileComponentsKt.KinkComparisonSection` and `PunishmentComposables.PunishmentChainCard`, so these entry points point at the wrong composables.

The fix is to repoint each call and leave the argument unpacking and changed-flag handling as they are, rather than restructuring the wrapper. `PunishmentChainCard` probably types its click parameter as `Action` rather than `vh2`, so I cast onClick there. That cast will only succeed if the handler passed in for case 4 really is an `Action`, and I still need to check the callers. I also want to confirm the new signatures take the dto type and active flag in this order. A test should render both cases and check that clicking invokes the handler.